The plan day screens for timed and reps workouts do not call the ads and image libraries by their public API names. They use short, unclear identifiers such as `r3.i_2`, `r3.g_2.a`, `MobileAds.a()` and `q1.c_2.v(this).r(...).m(...)`. Nobody can tell what these calls do, and the code does not line up with the published Google Mobile Ads and Glide APIs. Each screen should set up the banner, load it, and pause, resume and destroy it through the documented calls, and should load its fifteen exercise GIFs the same way. Behaviour must not change, so the screens can be read, maintained and built against the real libraries.

This timed-day activity has two jobs here. It loads an adaptive AdMob banner into a FrameLayout, and it loads fifteen GIFs into GifImageViews. Every call into those libraries goes through names whose meaning is unclear. The banner field is typed `i_2`. `getAdSize` returns `r3.g_2` from `r3.g_2.a(this, adWidth)`. The request is built with `new r3.f_2.a_2().c()` and passed to `adView.b(...)`. Start-up calls `MobileAds.a()`, `MobileAds.b(...)` with an `x3.c_2` listener, and `MobileAds.c(...)` with a `u_2.a_2` builder. Each GIF goes through `q1.c_2.v(this).r(gif).m(view)`. None of this says what it does, and I can't rely on it building against the real SDKs.

I can match each call to the public API from its position and its arguments. The size helper takes a context and a dp width after the screen-width maths, so it is the current-orientation anchored adaptive banner size. The request chain is `AdRequest.Builder().build()`, and `b(request)` is `loadAd`. The three MobileAds calls are `getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `setRequestConfiguration` with `setTestDeviceIds`. The GIF chain is `Glide.with(this).load(...).into(...)`. For the lifecycle calls I go by where they sit. The call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. This mapping by location is the one the code itself points to. Guessing from the letters would be unreliable.

I could keep the fully qualified style the old code uses inline, such as `r3.g_2`. Instead I will import `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration`, the initialization types and `Glide` at the top. That keeps the bodies short and matches how the API is normally written. The stale `r3.*` imports go away.

Some behaviour has to stay exactly as it is. `adView` is still created only in `loadBanner`, so it may be null when the activity is destroyed early. All three lifecycle methods keep their null checks. The pause still happens before `super.onPause()`, and the resume still happens after `super.onResume()`. The test device list is still set in `onCreate`. The ad unit id string, the width calculation and the fifteen GIF ids stay the same, and the GIF blocks stay one-for-one so every slot keeps its view. The initialization listener body stays empty.

The same renaming is needed across the other plan day activities. The reps screens, such as Dia09 and Dia08, also hold a confetti field typed `os.a_2.b_2`, which becomes `Shape.DrawableShape` with the konfetti core imports. Dia03 uses the inline qualified form and needs the same treatment. I should search the project for any remaining `r3.`, `x3.`, `q1.c_2` or `os.a_2` references. The build scripts probably also need to declare the Play Services Ads, Glide and konfetti dependencies under their real coordinates, and that still needs a look.

Testing should pin down several things. Each edited activity compiles. Opening the screen shows a banner sized to the container width and logs the SDK version. All fifteen GIFs animate in their slots. Rotating the device or backgrounding the app pauses and resumes the banner without crashing. Finishing the activity before layout does not throw, because `adView` is still null and the null check covers it. Calling `loadBanner` a second time should leave one banner in the container, not two, as its comment promises.